The change-PIN screen opens the soft keyboard with a bare number as the second argument to `toggleSoftInput`, so nobody can tell what that value means. Related PIN screens and other fragments use the same kind of magic literals. The calls should say what they mean, and keyboard behaviour must not change.

Right now `FragChangePin` calls `imm.toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 1)` and then `requestFocus` on `edt_change_pin_value`. The second parameter is the hide-flags argument, and 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. Writing that constant name keeps the call identical at runtime and shows what the flag is for. `FragEnterPin` has the same literal next to `SHOW_FORCED` and gets the same rename. The wider cleanup also replaces other literals: "255" becomes `CV.MSISDN_CODE`, 23 becomes `VERSION_CODES.M`, and 0 becomes `MODE_PRIVATE`.

I am only renaming the second argument. The first argument, `HIDE_NOT_ALWAYS` in the show-flags slot, is unclear. Changing it could change behaviour, so it probably deserves its own look rather than a quiet fix here. `toggleSoftInput` is also deprecated on newer API levels, and moving to another keyboard API would be a behaviour change too, so that is out of scope. No test can tell the old and new code apart. A manual check should confirm that opening the change-PIN screen still brings up the keyboard with focus in the PIN field, and that the IME-change listener still fires.